`UsbDevices.getInterfaces` no longer builds because it relies on range, iterator and size-helper types that the rest of the project no longer provides. It should compile against the types that are actually in use now. It must still return every interface of a `UsbDevice` in order, and an empty list when there are none.

Today `getInterfaces` takes the range from `Density.until(0, getInterfaceCount())` and stores it as `IntRange`. It sizes the `ArrayList` with `Iterables.sizeOf`. It then walks the range by casting its iterator to `IntIterator` and polling the public `hasNext` field before each `nextInt()`. Those imports no longer match what `Density.until` and the shared helpers provide. I need to point the method at the types that do exist. Probably `Density.until` now returns `o4.b_2`, its iterator is `o4.c_2` with the flag in `f`, and the count helper is `w3.m_2.f0`. The names are unclear, so I should confirm each one before relying on it.

I could rewrite this as a plain indexed loop up to `getInterfaceCount()` and drop the range entirely. I am keeping the existing structure instead, because other files are being moved to the same types and this method should stay consistent with them. The cast to `c_2` only holds if `b_2.iterator()` really returns that class, so that needs checking. A test should cover a device with zero interfaces, which must give an empty list. It should also cover a device with several interfaces and check that all of them come back in index order.